Router calls across the IM module and the app still go through the project's own `RouterHelper` wrapper, and some call sites use unclear short names like `c().a(...)`. Route navigation and `@Autowired` injection should call ARouter directly and consistently, so the routing code is plain and readable.

Right now `IMJobElectActivity.initView()` calls `RouterHelper.getInstance().inject(this)` to fill `accountId` and `jobList` from the launching intent before `jobList` goes to the adapter. The other screens follow the same pattern: `IMMoreActivity` and `IMAddCommonWordActivity` for injection, and several click handlers for `build(...).navigation()`. `ComplaintView` even uses `RouterHelper.c().a("/Main/LoginActivity")`, which hides what it does. The generated `$$ARouter$$Autowired` syringes also fetch `SerializationService` through `RouterHelper`. I'd rather call `ARouter.getInstance()` directly than keep or rename the wrapper. The calls map one-to-one (`inject`, `build`, `navigation`, `getService`), so behaviour should stay the same.

Order matters. In this activity, injection still has to run before jobList is given to the adapter, and I keep that order. Every import of `RouterHelper` has to change together, including in the syringe classes, the Kotlin `ComplaintView`, and files not yet updated. Otherwise the build breaks once the helper goes away. I still need to check that nothing else depends on wrapper-only behaviour. A test should confirm that launching this activity with `accountId` and `jobList` extras fills both fields before the list is bound. It should also confirm that missing extras leave the defaults in place.